The body-size channel detail screen no longer builds against the current versions of the shared pieces it uses. The channel fragments now expose their parameter list through a getter function and their first-load flag as `isFirst`. The bus call for the base-station modification event no longer works out the event's payload type by itself. The screen should keep behaving exactly as it does today: the start check, template save, tab reset and reload on rename. It just needs to compile and run against the fragments' and bus's present API, like the sibling channel screens.

This activity hosts three tab fragments: ManuallySpecifyFragment, GroupWeightFragment and GroupEarTagFragment. It reaches into each one in several places:
- When the tab changes, it marks the two hidden tabs as needing a fresh load through their `first` flag.
- Before starting, it checks the ear-tag fragment's `paramsList` for a group whose `earDoorStatus` is "0" and whose `earNumberList` is null or empty, and shows a toast naming that group.
- In `processingTemplateSave`, it filters the weight fragment's list for `doorStatus == "OFF"`. It blocks the save when more than one matches, and otherwise passes the list as `channelInfo`.
- `getChannelParamsList` returns the current tab's list.
It also observes `BASE_STATION_MODIFICATION` and reloads the detail with the event's own `id` and `machType`.

Every one of those touch points now fails to compile. The fragments no longer offer `paramsList` or `first` in the form this file reads them. The parameter list comes from a `getParamsList()` function, and the first-load flag is a property named `isFirst`. `LiveDataBus.with(...)` is probably generic in its payload type now. Without an explicit type argument the observer lambda's `it` has no `id` or `machType` to read, so the reload breaks.

I could add compatibility properties to the fragments so that `.paramsList` and `.first` keep working. I'd rather not. The other channel screens, AutomaticWeighingSortingActivity, ChannelDetailActivity, ChannelManageFragment and ChannelManageActivity, are all being moved onto the fragments' real accessors and explicit bus types. Keeping aliases would leave two spellings of the same thing. So the fix here is mechanical:
- call `getParamsList()` wherever the list is read;
- assign `isFirst = true` for the hidden tabs;
- pass `MachResponseEntity.Record` as the type argument to `LiveDataBus.with` for the modification event, importing it from `me.goldze.mvvmhabit.entity`.

Record is the type whose `id` and `machType` the lambda already uses, and it matches what the sibling screens observe.

The logic itself must not drift:
- The ear-tag check still looks for the first group with `earDoorStatus` "0" and a null-or-empty ear list, and only calls `settingChannelParams()` when no such group exists.
- The save still refuses only when `filter.size > 1`, so zero or one "OFF" row is accepted.
- `getChannelParamsList` still falls back to an empty list for an unknown fragment.

One thing I still need to check is whether `getParamsList()` returns the fragment's live list or builds a new one on each call. It is called more than once in the save path, and its result goes straight into `channelInfo`. Either way is probably fine here, because nothing mutates the result afterwards, but I want to confirm it. The `catch` around the fragment casts in the tab-switch code stays as it is.

Beyond this file, the same renames and explicit bus type arguments are needed at other callers of these fragments and of the bus, though not at every one: ExceptionFragment's `SMART_EAR_TAG_SEARCH` call keeps no type argument. That includes the events carrying a `String` or no meaningful payload, such as `SMART_EAR_CHANGE` and `CREATE_NEW_BASE_STATION`.

A test should pin down the behaviour around the new accessors:
- Starting with an ear-tag group whose `earDoorStatus` is "0" and whose ear list is empty shows the toast and does not send the settings.
- Saving with two "OFF" rows is refused, and saving with one goes through with the fragment's list as `channelInfo`.
- Switching tabs sets `isFirst` on exactly the two hidden fragments.
- A modification event reloads the detail with the event's `id` and `machType`, not the screen's own.